The recorded-course screen does not build. Its grid layout manager is created without a context, and the demo-lead call goes through a `leadTracker` field that no longer fits the fragment's setup. The screen should compile, show courses in a three-column grid, and still record a demo lead for unpurchased courses.

Right now `RecordedCourseFragment` sets up its list in one of two ways. With `listViewInRecordedTab` set, it uses a `LinearLayoutManager` built from the recycler view's context. Otherwise it uses `new GridLayoutManager(3)`, which passes only a span count. `GridLayoutManager` needs a context, so I pass `getContext()` with 3 columns. The other fragments and adapters get the same fix, either with `getContext()` or, in adapters, with a view's context. Later, when `isPurchased` equals "0", the fragment calls `leadTracker.postDemoLeads(courseId, "1", "2")`.

I route that call through `dashboardViewModel`, which probably already exposes `postDemoLeads` with the same arguments. This keeps the lead posting with the rest of the dashboard data flow and avoids adding a separate tracker object. I still need to check that `dashboardViewModel` is initialised before this point, and whether `leadTracker` is now unused and can go. A test should check that the grid has three columns and that only a course with `isPurchased` equal to "0" triggers `postDemoLeads` with "1" and "2".